Several list screens get their paging wrong after a reload. Topic and Consult reload page 1 when another screen returns. Other screens reload on a refresh button, after closing a zoomed gallery, or after a blacklist or delete action. In each case the list goes back to page 1, but the next "load more" does not bring page 2. It asks for the page after the last one loaded before the reload, so rows are skipped or the list gets out of order. After any reload to page 1, "load more" should bring page 2.

Each of these activities keeps a `page` field that "load more" increments before fetching. On failure the else branch decrements it and resets the button text to "点击加载更多". The reload paths call `getListViewAdapter(1)`, `getListViewAdapterRefresh(1)` or `GetDataTask` with page 1, and they do this in Topic's and Consult's `onActivityResult`, in TopicDetail's gallery close, in SiteNote's blacklist and delete callbacks, and in the refresh buttons of Infomation and LiveTeleTalkArea. None of them touches the field. So after a user has paged forward, the counter still holds the old value while the list shows page 1 again.

The simplest fix is to set `page = 1` right where each reload starts, next to the call that loads page 1. I considered resetting it inside the loader routines themselves. That would mix their page parameter with the field, and some routines are passed a local `page` that shadows the field. Setting it at the call site keeps the intent visible. In TopicDetail and SiteNote the load-more method's braces are misplaced: the else branch with `page--` sits outside its if. I fix that while I am in there, so the failure rollback belongs to the right condition.

The tests must pin the sequence, not just the row count. On Topic, load more first so the counter is past 1. Then publish, return with RESULT_OK and wait for the new topic at the top. Then load more again and expect more than 10 rows. On Consult, return from the publish screen and wait for exactly 10 rows. Then load more and expect more than 10 rows.